In the buying-cars activity and history screens, the cancel button on a viewing calls a helper named `loadCarViewing`, but that helper actually sends a reject/cancel request. The name misleads anyone reading or changing the code. The helper's name should say that it cancels the viewing.

In this fragment, the viewing details cancel button's click listener calls `loadCarViewing(carViewing.id)`. That method shows the progress bar and calls `viewModel.rejectCarViewingRequest(viewingId)`. Its own doc comment says the details are only fetched again after the reject result arrives. So the name describes a side effect, not the action, and someone might reuse it expecting a plain load. The history fragment has a private `loadCarViewing(id)` with the same confusion: it sends the reject and then refetches history. I'll rename both to `cancelCarViewing` so the two screens stay consistent.

This is a pure rename. The body, the spinner handling and the call to `rejectCarViewingRequest` stay the same. I could name it after the view-model call ("reject"), but the method is bound to the cancel button, so "cancel" matches the UI. Both methods are private, so only the click listeners in each fragment call them. I'll still search the project for any other `loadCarViewing` references. No behaviour changes, so no new test is needed. Existing tests should still show that tapping cancel triggers `rejectCarViewingRequest` with the viewing's id.